The round "add to playlists" and "Слушать" buttons on the releases card tint their glass with a fixed vinyl colour. Other controls, such as the bottom bar's navigation glyph, use the current appearance colour. These two buttons should follow the active appearance so the card matches the rest of the app.

Both glass buttons in ReleasesCard pass the capitalised Vinyl to glassControl along with CircleShape: the 44 dp add button and the 52 dp listen button. Vinyl reads like a fixed colour constant. Elsewhere the lowercase vinyl is the value in use, for example BottomBarMorph passes vinyl to NavigationGlyphIcon. Around this work, colours such as silver are also being read from Appearance. So this card is probably the odd one out and keeps the old tint after the appearance changes. I'll switch both calls to vinyl and leave the shape, sizes, waveLightSpot strengths and semantics as they are.

I still need to confirm that vinyl resolves in this file's scope, either as a local or through the same source the bottom bar uses. I should also check whether any other caller still depends on Vinyl before deciding what to do with that constant. A test should render the card under two appearances and check that both button tints change together.